ScoredResult has a getter/setter pair called "score", but every caller uses it to carry the server's top-level "count": the total number of questions or points behind a paged list. Paging decisions, search result counts and the random-exercise count all read it under that misleading name. This already needs explanatory comments, e.g. "count... is carried in the score field", and readers can easily mistake it for an exam score. The accessor should be named for what it holds, the total item count. Every caller across the app should use the clearer name, and behaviour should stay exactly the same.

Right now the three loaders in this activity parse the response. On success they build a ScoredResult with modes 2, 2 and 0, call setScore with the top-level "count" (default -1), and later read getScore twice. They read it once as the total in the check index * 15 < total, which picks status 1 or 2, and once to fill result2.total. With a missing count, total is -1, so every index >= 0 gives status 2. That value is a total item count and has nothing to do with scoring. The name is the only problem.

Inside ScoredResult the getter and setter switch on mode, but the doc comments say every mode, even values outside 0 to 6, reads and stores the same field unchanged. So I can rename the accessors to getTotalCount and setTotalCount without touching the switch logic or the backing field. I'll leave the field as score for now. Renaming the field too would be a larger edit to the class for no effect on callers. The setter's parameter name can stay as it is.

I considered keeping setScore/getScore as deprecated aliases, but that leaves two names for one value, and the goal is one clear meaning. Instead I'll rename and update every caller in the same change. That covers this activity's three loaders, ExerciseOneQuestionActivity, ExerciseAnswerSheetActivity, ExerciseQuestionActivity, ExamPointLoadTask, FavoritePointLoadTask, ExerciseSearchTask and RandQuestionLoadTask2, plus any other users a project-wide search turns up. The compiler will flag any I miss. Comments that say "score field" probably deserve rewording later, but I'm keeping this change to the accessor names.

Nothing about paging should change. The defaults stay as they are: -1 here and in the point tasks, 0 in the exercise screens. The page thresholds stay too, 15 per page here and 150 in the exercise screens. A test should build a ScoredResult in a few modes, including one outside 0 to 6, and check that getTotalCount returns what setTotalCount stored. It should also confirm that this activity still gives status 2 when count is missing and status 1 when index * 15 is below the count.